The radar drop-down menu requires the full radar map listener just to report which radar type the user picks. That ties the menu to the map host. The menu should only need a small callback for type selection, so any screen can host it.

Right now RadarDropMenuView takes a RadarMapListener in its constructor and stores it in mapListener. The menu probably only uses it to tell the map which radar type was chosen, which is a small part of that interface. I want the constructor and field to take a narrow type-selection listener in the radar package instead, and to drop the RadarMapListener import. The view already implements an interface with the simple name RadarTypeListener, which is probably a different one from another package. I can't import both under the same name, so I'll write the new parameter and field type fully qualified rather than rename either interface. I'll keep the field name mapListener so the rest of the class needs no edits.

Every caller that builds this view must now pass an object that implements the new listener. The map screen probably does once it implements that interface, but I still need to check each construction site. A test should confirm that picking a type in the menu calls the passed listener with that type. It should also confirm that selectedType still starts at RadarTypeUtils.DEFAULT_TYPE.